The new one-to-one call room screen needs a view model for the call with the other user. The shared data view model factory cannot build that view model today and throws "Unknown ViewModel class" when asked for it. Requesting it through the factory should return an instance backed by the call repository.

DataViewModelFactory matches the requested class with isAssignableFrom and builds each known view model by hand. GoOnlineViewModel is one of them. Any class it does not list falls through to an IllegalArgumentException. The call room fragment asks ViewModelProvider with DataViewModelFactory for OppositeUserViewModel, so that request would crash right away. OppositeUserViewModel takes a repository argument. It now imports core.LinkRepository (aliased), and LinkRepository has a private constructor. So the factory has to pass in the shared LinkRepository.instance, because it cannot construct one itself.

I add one more branch to the when, next to the GoOnlineViewModel one. I also import OppositeUserViewModel and core.LinkRepository. That follows the existing pattern, so I don't need a separate factory just for this screen. A test should check two things. Creating OppositeUserViewModel through the factory should return an instance. An unlisted class should still throw.